The Robolectric test helpers can start the app and read the home screen, but they cannot go any further. Tests have no way to open a category from the home list, wait for its ringtone list to load, or read the rows and titles that list shows. Because of this, nothing covers the ringtone list screen. That leaves swiping to the next category, playing a row until it completes, and toggling a favourite that should then appear in the Favorite category all untested. We want helpers that let a test open a category by its displayed name and inspect the resulting list.

At present the support class finds the nav host fragment by R.id.my_nav_host_fragment and reads getPrimaryNavigationFragment from its child fragment manager. It returns that fragment only if it is a HomeFragment, and all of this lives inside homeFragment. Any other screen cannot be reached with it. A list test needs to know when the current destination has become a ListRingFragment. So I will pull the host lookup out into a general currentFragment(main), and homeFragment will then just do the instanceof check on that result.

To open a category, I first wait up to 10 for the home fragment and its view to exist. Then I walk the children of mBinding.recyclerView and match FunnyRingAdapter.FunnyViewHolder rows by the text in their name binding, using contentEquals because getText returns a CharSequence. When a row matches, I call performClick on its cardView. That is the real user path, and it is better than calling navigation directly because the adapter's click handling is what gets exercised. After the click I wait until the current fragment is a ListRingFragment whose reListRingtone already has an adapter, and return it. If I returned as soon as the fragment type changed, the caller could read an empty list. If no row matches, I throw an AssertionError naming the category, so a typo or a missing category fails clearly instead of timing out. One edge case matters: only child views that are currently laid out are searched. A category further down the list probably would not be found without scrolling. The tests open "Baby Laughs" and "Favorite", which are presumably visible.

For reading the list, ringtoneRows collects the RingtoneListAdapter.RingtoneViewHolder children of reListRingtone and skips any other holder types, such as ads or headers. ringtoneNames maps those rows to the text of textTitle. Both again see only the rows that are on screen, which is enough for short categories.

The new ListRingTest also triggers clicks on rows. The overrides of onFavoriteClick and onItemClick in RingtoneListAdapter need a nullable RingtoneRowBinding parameter to match their interface, so that has to change as well. The tests should pin down four things: the exact titles for a category, that setting the view pager moves to the next category's rows and updates titleTop, that playback reaches PLAY and then COMPLETE, and that toggling a favourite shows it under Favorite, stores one database entry, and removes it when toggled again.